The metro route job tests cover the driver's live board, boarding riders and scanning tickets. Two flows a driver depends on have no coverage. The first is editing the route from the board: the driver adds another nearby station on the map, picks a start time and saves. The second is pinging the riders booked on the live route and being told who was notified. Either could break without anyone noticing. I want end-to-end tests that drive both flows from the board and check that the saved route and the on-screen confirmation match what the driver did.

The test class already sets up a fake backend. It fetches nearby stations with getNearbyStations and puts the driver at the first station by simulating a GPS fix. It does this with a local Location named at inside the setup method. The existing tests reach the live board through live() and board(a). They then act on views and use waitFor to poll for state, such as a ticket's board_status turning "in". Neither route editing nor rider pinging is tested.

For the edit-route flow, the editor is a separate activity, MetroSetRouteActivity. It gets launched from the board's edit_route button. I can capture the started intent with shadowOf(a).getNextStartedActivity() and build the activity from it with Robolectric. The editor loads nearby stations itself, probably based on the device location. That means the editor needs a location fix after it starts. So I am promoting the setup Location to a field, here, and simulating it again once the map is ready. The alternative is building a second Location from station(0) inside the test, which would repeat the setup code.

The map comes from a SupportMapFragment with id mapView. I wait on getMapAsync to hand back a GoogleMap before doing anything. I then wait until the rvStations adapter shows 3 items, which I take to mean the route's current stations. The test map exposes markers and clickMarker, so I pick the marker whose position equals station(3)'s coordinates. Note that lng_lat_coords is ordered longitude then latitude, so the LatLng is built from index 1 then index 0. Getting that order wrong would match no marker and fail on findFirst().get().

Pressing btnCreateRoute should bring up a TimePickerDialog. The click may be ignored while the editor is still settling, so I click again inside the waitFor until the latest dialog is a TimePickerDialog. Then I set 7:45 and press the positive button. The outcome to pin down is on the backend: route() must report starts_at as "07:45" and a stations list of size 4. The editor should also be finishing. These checks cover both the time formatting and the added station, not just whether a request went out.

For pinging, I book two riders on the route, Huda and Omar, through Metro.book with different station pairs. Then I click btnPingRiders. The confirmation probably appears as a Snackbar. I wait for the material snackbar_text view to exist and assert its text contains "Huda, Omar". That checks both that the riders were found and the order and separator they are joined with.

No production code changes alongside these tests. The new imports needed are TimePickerDialog, DialogInterface, GoogleMap, SupportMapFragment and LatLng.